The circular progress drawer reads its container colour through unclear member names on the theme colour set, unlike other screens. It should use the same named dark and light scheme and its container colour, so every composable picks theme colours the same readable way.

Right now CircularProgressDrawer chooses between ColorSchemeSet.b and ColorSchemeSet.a depending on vtm.v(composer), then reads field a as containerColor. These names say nothing about which set is dark or which field is the container colour. Other callers are moving to the same ColorSchemeSet with dark and light instances and readable fields such as containerColor, surfaceColor and iconTint. The short names probably go away, so this call site has to move along with them or it stops compiling.

I keep vtm.v(composer) as the dark-theme check and only swap the reference to ColorSchemeSet.dark or ColorSchemeSet.light plus .containerColor. The order stays the same, dark when true. The ternary also stays rather than a shared helper, to match the other call sites. In the new class, containerColor equals surface, so I still need to confirm that field a really was the surface-coloured container, or the drawer's colour will change. A test should check the drawer's container colour in both light and dark mode.